Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a StubServer field, a @Before that starts it, and an @After that stops it, sometimes with a login. This is noisy and easy to get wrong. The wanted outcome is a single declaration per test class that gives a running backend for each test, with an optional logged-in user, and tears it down reliably.

Today SharePopupWindowTest keeps a StubServer field, sets it in a @Before from TestBackend.start(), and stops it in an @After. Other test classes have the same pair. Some, like MyuseMoneyActTest and MyWithdrawActTest, also call TestBackend.logIn with user "1". I want TestBackend itself to be a JUnit rule. Then each class declares one @Rule field: new TestBackend(), or new TestBackend("1") when a user must be logged in. The rule owns start, login and stop. That is cleaner than a shared base class, which would force an inheritance chain on tests that already use RobolectricTestRunner. Stopping inside the rule also runs when a test fails.

Tests that still touch the server need another way to reach it. I plan a static TestBackend.server that they import statically. That means probably one server per test at a time, which holds for serial Robolectric runs. In this file I drop the StubServer import and the After and Before imports, and add Rule. Every other test class that uses the old start/stop pattern has to be converted the same way. The existing tests are the check: they should pass unchanged with the rule.